The data binding classes compare variable and field ids against hard-coded integers, using 516 for viewModel and 0 for "any property". Whenever the generated id table is renumbered, these comparisons fail without any error. The bindings should use the project's symbolic ids so they keep working across such changes.

In EventsFragmentBindingImpl, setVariable accepts the view model only when variableId equals 516. onChangeViewModel sets dirty flag 0x1 only when fieldId equals 0. Both numbers are copies of values from the BR id table. If that table is renumbered, for example because another binding variable is added somewhere in the project, then 516 may no longer mean viewModel. In that case setVariable falls into its else branch and the view model is silently not set. I'll replace the literals with BR.viewModel and BR._all and add the BR import next to R.

The same pattern exists in other binding classes, such as AlertSelectSiteBindingImpl, MapFragmentBindingImpl and PendingSeasonalFragmentBindingImpl. I'll fix them all together. Some of them carry comments that mention 516 or field id 0, and those comments should be updated or dropped. Behaviour should not change while the ids still match. A test should check two things: setVariable(BR.viewModel, model) returns true and getViewModel returns the model, and an unrelated id returns false.